When a drive file's address comes back as a bare path starting with "/", the music service hands that path to the player unchanged, so the audio never loads. Audio should open at the drive's address, the same way files opened from the list do.

Right now `getUrl` takes `convertUrl` if present, otherwise `url`. It prefixes `Constans.IMGROOTHOST` only when the value is non-empty, does not start with "http", and does not start with "/". A value beginning with "/" therefore goes through as a raw path. For drive files that is exactly the form the server gives, so the player gets something it cannot fetch.

I'll add a branch that catches paths starting with "/" first and prefixes the drive base from `SPUtils.getMicroUrl()`. I drop the base's last character so the joined address doesn't end up with a doubled slash. I'm assuming the stored drive address ends in "/", which is probably how the list's file opening builds its addresses, but that needs a look. An empty value would break the substring. Other relative values still get `IMGROOTHOST`, and full "http" addresses pass through untouched. A test should show that a path-only entry resolves to the drive host plus that path, and that "http" and other relative values keep their old handling.